The auction plot screen misbehaves in three ways. After the screen is recreated from saved state, its title and other argument-driven setup are lost. Scrolling to the bottom of a keyword result list skips pages. Keyword pages also feed the header's highest-bid slider params that have no bid bounds. All three should work without breaking the restored filter.

In `onCreate`, all argument reading sits behind `savedInstanceState == null`. The filter is meant to be skipped on recreation because it lives in saved state. But `viewModel.title` and anything else read from the arguments is skipped too. `title` is probably a plain field that nothing restores, so a recreated screen comes back without it. I'll always read the arguments and apply the "new screen only" check to the filter alone, with a comment saying why.

The scroll listener bumps `viewModel.page` before calling `loadMore()`. `loadMore` probably advances the page itself, which would mean each bottom-of-list scroll jumps two pages. I need to confirm that in the view model before I drop the increment here.

The `params` observer passes anything non-null to `header.setParams`. Keyword pages carry only auctions, so `amount` is null and the slider gets no bounds. I'll also require `params.amount != null`. Tests should check that a recreated fragment keeps its title and restored filter, that one scroll loads exactly the next page, and that keyword params leave the header slider alone.